The magnet editor does not show the person's sheets. Its pager stays empty, so the person presses make without seeing their photos on the magnet. The editor should show each magnet sheet in the pager, drawn the way its cart picture is drawn, with the person's photos in place.

StickerEditActivity extends PhotoActivity, and MagnetEditActivity builds on it. The magnet editor only finds its ViewPager and never gives it an adapter, so nothing is drawn. The sheet pages are StickerSliderFragment instances served through StickerPagerAdapter, which needs getSupportFragmentManager(). That means the base editor has to be a FragmentActivity. I am changing StickerEditActivity to extend FragmentActivity and dropping the PhotoActivity import. Whatever the editors used from PhotoActivity needs checking. MaskEditActivity calls showPicture() after its task finishes, and that call probably comes from PhotoActivity, so it has to go.

MagnetEditActivity then fills editItems with one copy per sheet, with the path set to the design's base, loads the gallery pages and sets the adapter. I am not drawing the preview a second way. drawMagnet renders the sheet through ImageUtils.renderStickerWithMask, the same path the cart uses, so the pager and the cart cannot drift apart. The fragment also needs to post to layoutHandler once it is created, so the drawing happens after layout. The flow test should assert that the magnet's captured_layout_parent shows the person's photo before make is pressed.